The mine tab's screens (the user card opening login, the member row opening the membership screen) are tested in two places. The start-journey test covers them lightly, and the account job tests now reach the same screens from the started app. The mine-tab taps should live only with the account job tests, so each journey has one owner and the start test covers just the remote tab.

Today remoteAndMineTabsLeadToTheirScreens in StartJourneysTest does two things. It switches the view pager to page 1, taps ll_device_connect and expects RemoteServerActivity. Then it switches to page 2, taps rlUserCard expecting LoginActivity, and taps llMember expecting MembershipActivity. The account job tests now begin from the launched app and set the pager to the mine tab themselves. They log in through the real LoginActivity and open MembershipActivity, so keeping the mine-tab taps here checks the same route twice, with weaker assertions. It also ties this file to the login and membership activities. I am dropping the page-2 half and the LoginActivity and MembershipActivity imports, and renaming the test to remoteTabLeadsToItsScreen. A short comment points to AccountJobsTest, so nobody wonders where the mine tab went.

I considered keeping a thin mine-tab check here as a smoke test. But AppLauncher.start now turns on checkActivities, so an activity missing from the manifest fails inside the account tests anyway. A second copy adds maintenance without catching more. The remaining test should still pin that tapping ll_device_connect on page 1 starts RemoteServerActivity, after idling the main looper so the fragment is laid out.